The notes screen code refers to its date type and that type's methods through short, unclear names such as a_2, a(), b() and c(). The dialog call and the fallback for a missing date use equally opaque helpers. Reading or changing this screen means guessing what each call does. I want the screen to use the date library's real type and method names, and the standard dialog and null-default helpers, so the intent can be read directly. Behaviour must stay the same: month title, month rows, the rule against rating future days, and falling back to today when no date is passed.

Right now the screen keeps its month in a field of type a_2. showDate logs and ignores a null date. Otherwise it builds the caption from monthName(date.b() - 1) plus date.a() and asks PunchDao.getMonthItems for the rows using date.a() and date.b(). From that usage, b() is the 1-based month and a() is the year. openRateDialog blocks rating when date.c(a_2.c(TimeZone.getDefault())) holds, which reads as "later than today in the default zone". Otherwise it opens DialogRateDay through a(manager, tag), which is probably the fragment's show. onCreate casts the EXTRA_DATE extra and passes it through e.b.a.a.a_2.a(date, today). That is most likely a default-if-null helper, because showDate otherwise handles null itself.

I'll switch the type to hirondelle.date4j.DateTime and use getMonth, getYear, gt, today and DialogRateDay's show, matching the same renames in FragmentMain, StatisticUpdater and ActivityMain. I'll keep the "- 1" before monthName, because getMonth stays 1-based. gt is a strict comparison, so today itself stays ratable, just as before. For the fallback I'm choosing ObjectUtils.defaultIfNull from commons-lang3 over an inline ternary. It says exactly what the unclear helper did, and it keeps the line shape. I still need to check that commons-lang3 is actually a dependency of the build. If it isn't, a ternary is the fallback. With defaultIfNull, today is computed eagerly even when an extra is present, which is harmless. I'll also update the EXTRA_DATE doc comment so it names DateTime. The cast still throws if someone passes a value of another type, and the comment keeps saying so.

Other code has to agree with this. FragmentMain puts currentMonth into EXTRA_DATE, so sender and receiver must use the same serializable DateTime class, or the cast fails at runtime. DialogRateDay.newInstance has to accept a DateTime together with a category id. It also needs a show(FragmentManager, String) method, which the support DialogFragment probably supplies. Both still need a look. PunchDao.getMonthItems keeps taking year and month as ints, so that call should need nothing beyond the accessor names.

Tests should pin down three things. First, with no extra, the screen shows the current month and year from the default time zone. Second, with an extra for a given month, the caption uses the matching month name and year, and the rows come from that month. Third, openRateDialog shows the you_cannot_set_rating toast for tomorrow but opens the dialog for today and for past days. A null passed to showDate should leave the earlier caption and rows untouched.